The prescription medicine detail screen, like the OTC detail and other image readers, recovers the stored image path by calling the encrypt routine on Base64-decoded data. That call should be the decrypt routine, so stored images resolve to the right file and show correctly.

In the prescription detail fragment, when the medicine's image data is non-empty, the code Base64-decodes it with Util.decodeBse64. It then passes the bytes through Util.encryptToByte with the placeholder key and reads the result as a URI whose path names the image file. Elsewhere, such as in PictureInfoEditFragment, the stored value is written as Util.encryptFromByte output and then Base64-encoded. Reading it back therefore needs the decrypt counterpart. Calling encryptToByte here is the wrong direction, and the recovered path is probably garbage, so the file check fails and the image never shows. The fix is to call Util.decryptToByte with the same key and keep the null checks, the file-exists check and the visible-but-empty behaviour on failure unchanged. I also update the comment so it names the right routine.

The same mistaken call is repeated in the OTC detail, UserInfoActivity, PictureInfoEditFragment and several FileUtil methods. I change all of them together, so every reader of encrypted image data uses the same decrypt step. The other call sites are worth a grep to catch any that remain. A test should round-trip a path through encryptFromByte and Base64, then through this lookup, and check that the original file path comes back and the image loads. It should also check that a null step or a missing file still leaves the view empty without crashing.